The progress ring on the oximeter measuring screen can fail when it draws if its layout gives no start or end label. Also, stopping the count can leave a queued step behind. The ring should draw cleanly, stop fully, and be covered by a test.

NumProgressView reads its start and end labels from the styled attributes at indices 9 and 7 with getText. If the layout leaves those attributes out, getText returns null, and that null overwrites whatever mStartValue and mEndValue already held. The draw code then probably works with a null string. I only replace each value when hasValue says the attribute is present, so the existing value is kept otherwise. That is better than null-checking inside onDraw, because the field stays valid everywhere it is used. stop() runs both on a direct call and when nextStep reaches maxValue. It clears mIsLoading but leaves any PROGRESSFLAG message in mProgressHander's queue, so I remove pending ones, guarding for a null handler.

In SleepAndOximeterTest, after the activity is set up I draw the num_porgress view onto a canvas backed by a 100 by 100 bitmap. That pins down that the ring draws without throwing with the labels its layout actually supplies.